On the main score screen, if the standings request comes back with something that isn't valid JSON, the error is only logged. The fixtures request is never sent, and the local tables never appear, so the user sees nothing useful. The screen should fall back to the stored rows, as it already does when the fixtures answer is bad. Each request also creates its own Volley queue, and none of these queues is ever shut down. Separately, the standings header has the won and drawn labels swapped: it shows "G" over the drawn column and "E" over the won column.

Right now the standings response is parsed in a try block. If parsing succeeds, it fills AppData.clubNames and then calls fetchStandings, which is the step that leads on to the fixture request. If parsing throws a JSONException, the catch block only logs "errorJSON". Because the next request is skipped, nothing on this path ever fills the list, and the screen stays without rows. The fixtures-side failure already keeps the local rows, so the clean fix is for the catch block to call reloadLocalData as well. I'll also update the comment above fetchStandings so it says the local tables are shown in that case.

For networking, both request sites call Volley.newRequestQueue(this).add(...). That builds a fresh queue, with its own dispatcher threads, for every request, and nothing ever stops those queues. I'll keep a single RequestQueue field on the activity. It gets created in onCreate, right next to the ProgressDialog and before any request can be made, and both sites add to it. In onDestroy I'll call requestQueue.stop() so that pending work is dropped and the threads are released once the activity is gone. Since the field is set early in onCreate, it can't be null when onDestroy runs. The retry policy stays as it is at 6000 ms, one retry, multiplier 1.0. ResultActivity uses the same one-off queue pattern, so it gets the same treatment: a field assigned where the request is built, and stopped in its own onDestroy.

The header bug is simple once you read the column comments in buildHeaderRow. setRound carries the drawn count (D) and setLeague carries the won count (W). In Portuguese those are E (empates) and G (ganhos/ganados), but the code has them the other way round. So round gets "E" and league gets "G". DatabaseHelper builds the same header row for the stored standings with the same swap, so it needs the identical fix. Otherwise the online table and the offline table would show different labels. The screen test that reads the standings rows currently expects "Equipo PJ E G P GF GC PT", so it has to change to "PJ G E".

For tests, I'll factor the existing "fixtures answer is not JSON" test into a helper that takes both server answers and returns the list rows. Then I'll add a case where the standings endpoint returns "<html/>" and confirm the local fixture rows still show. The DatabaseHelper ordering test should also assert that the first row's league and round read "G E", so the swap can't quietly come back.